On the teacher contact edit screen, if loading the school's department list or role list fails, the user gets no feedback at all: the spinner just stays empty and nothing explains why. A failed load should surface the same kind of error toast the screen already shows for other failures. Separately, results that arrive from background requests after the screen has been closed should no longer be acted on, since reacting to a dead screen risks crashes or stray toasts.

Right now getSchDepartRunnable and getSchRoleRunnable call NetworkTool.getContent and only call parseData when the result is non-null and does not contain "NetWorkErr". Otherwise they do nothing, and the comment says so outright: the spinner stays empty. GET_DEPART_ERR and GET_ROLE_ERR are probably already defined and handled in handleMessage with a toast, so the fix is an else branch in each runnable that sends the matching error code. Putting the feedback through the handler keeps UI work on the main thread, and it reuses whatever message those cases already show. I still need to confirm that both constants exist and have cases in the switch.

Once those messages exist, a failed request that finishes after the user has left can post an error after onDestroy. onDestroy currently only removes the four runnables as callbacks. It does not clear queued messages, and it cannot stop a worker thread that is already running. So I'll set a destroyed flag, call handler.removeCallbacksAndMessages(null) in onDestroy, and have handleMessage return early when the flag is set. The clear drops anything already queued. The flag covers messages a worker posts after the clear. Both run on the main thread, so a plain boolean is enough. A test should check that a null or "NetWorkErr" response produces the error message for each list, and that a message delivered after onDestroy causes no toast or UI update.